On screens built on the refreshable fragment, such as the tropical cyclone static map, the toolbar shows two refresh buttons and two share buttons. Once the download finishes, the refresh spinner can stay on screen and the share button may never appear, because the download code updates a different set of items from the ones the screen controls. Each screen should show one refresh button and one share button. After a download the spinner should clear and share should appear wherever the screen marks itself shareable.

CalleVoBaseRefreshFragment declares its own isRefreshable, isShareable, isShareIntentDisplayed, refreshMenuItem and shareMenu, and these hide same-named fields in CalleVoBaseFragment. Its onCreateOptionsMenu calls super, which already adds items 90001 and 90002 into the base fields. It then adds a second pair with the same ids and stores them in the hiding fields. So the menu holds duplicates. Subclasses that set isShareable or isRefreshable write to the hiding copies, while the base's menu and download code reads its own copies. When a download ends, the base probably clears the action view on its refresh item and shows its share item. The items the subclass touches keep their spinner, and share stays hidden.

The fix is to remove the hiding fields and the second pair of items entirely, so that everything resolves to the base's fields. I could instead keep the subclass copies and sync them with the base, but that keeps two sources of truth for one piece of state. onPrepareOptionsMenu can still call super and then apply its isShareable rules. It now acts on the same base items, which repeats work but does no harm. The MenuItem import is no longer needed.

Subclasses and tests that name these fields will now bind to the base's fields. I still need to check that the base declares them with access that subclasses and tests can reach. A test should open the static map, wait until calleVoViewModel.isDownloading() is false, and then assert that refreshMenuItem has no action view and is not visible, and that shareMenu is visible.